Database connection failures in DataConnect are being swallowed. When password decryption, driver loading or the connection itself fails, the code logs or prints a stack trace and carries on. Callers then get a null or half-built connection with no clear cause, or continue with a bad password. Failures should reach the caller so they can react. The config dump should only go to the console when debug logging is on.

Every connection path in DataConnect catches Exception and only logs it or prints its stack trace. In the decryption block an error is logged as "Encrypting Exception", and execution then goes on to assign Password from decryPwd, which is probably still empty or stale. The overloaded connection method logs "Failed to Make Database Connection in the OverLoaded Connection Class" and returns whatever conn holds. The lower-level method catches ClassNotFoundException, SQLException and Exception separately and just prints each stack trace. So the actual cause vanishes into the log, and the caller sees a null connection or a confusing failure later on. Separately, the config list is written to System.out every time, even though the logger call just above it is already gated on isDebugEnabled.

My fix is to rethrow at each of these points instead of swallowing. In the three-way catch I rethrow the original exceptions so their types survive. In the overloaded method I throw IIEException with a message that includes the cause, because that is probably what its callers already expect. I am leaving the first getConnection path returning null, but I set conn = null explicitly in its catch so a partly assigned value never leaks out. The methods that now rethrow need to declare those exceptions, and their callers still need a check. The System.out dump goes behind isDebugEnabled. Tests should show that a bad driver class surfaces as ClassNotFoundException, a bad URL as SQLException, a failure in the overloaded method as IIEException, and a decryption error stops the code before Password is set.